The same-city publish tests cover only one publish form. The other modules reached from the square (顺风车, 网友爆料 and 本地资讯) have no tests that open their form from their list, fill it, pick a photo and publish. Deleting a listing also has no test: a car pool removed from its list row, a tip-off removed from its detail page, and another user's listing that the server refuses to delete. I want these flows covered, reusing the existing test's steps for opening lists and forms, filling fields, picking photos and checking uploads instead of copying them.

PublishSameCityTest already holds the steps I need. texts collects the strings under a view for one id. find walks the view tree for a view of a given type, matched by hint or text. openList taps a module's cell on the square, and openForm opens the publish menu and taps one of its buttons. fill types into fields by hint. pickPhoto writes a small PNG into the Pictures folder, taps the add cell in the form's photo RecyclerView, selects that file in the picker's GridView, taps "使用 (1/9)" and hands the picker's result back to the form. publish taps the toolbar button and returns the listing the server stored, and assertPhoto compares the uploaded object with the photo's bytes. All of these, and the STEP timeout, are private static, so another test class cannot use them.

I will put the new cases in a sibling class in the same package rather than making this file much longer. Package-private access is enough for static imports from there, and nothing else in the project needs to see these helpers, so I only drop the private modifier. I keep them static and leave their bodies, apart from pickPhoto's, and this class's tests unchanged.

pickPhoto is the one helper that will not fit the other forms as it stands. It assumes the add view is the first child of rlv_publish_photo, looked up as item_post_img. It also assumes the picker's confirm button reads "使用 (1/9)" and that the adapter grows to two items. The other forms probably place their add control elsewhere, and their picker button text may differ, for example if the picker allows a different count. So I will split out the part that does not depend on the form. The new method pick takes the form, the add view to tap, the file name and the button text. It writes the file, taps the add view, chooses the file in the grid, taps the button, passes the result back with receiveResult and returns the bytes. pickPhoto keeps its own wait for the single add cell and its check that the adapter reaches two items, and calls pick with the item_post_img view and "使用 (1/9)". Its behaviour for the current test stays the same. I choose this over parameterising pickPhoto, because the waits before and after the pick really are specific to each form.

pick does not wait for or check anything after the result comes back. Each caller has to confirm that its own form took the photo, as pickPhoto does with its adapter check. The grid match relies on the adapter's items comparing equal to the File. If a name is reused across tests, the file is overwritten, so every test should use its own name so that the grid holds one clear match. If no item matches, nothing gets selected and the button tap may do nothing. The caller's later assertion is what catches that.

The new class will statically import these helpers and add its own. It needs a way to confirm a dialog such as the region picker or the delete question, a way to fill a route row, and a way to find a list row by text. Its own @BeforeClass starts RunApp.server() before the app loads, matching this one.

The tests should check several things for each of the three modules. The form opens from its list, and publishing stores a listing whose fields match what was typed. The photo uploaded is byte-for-byte the file that was picked. The new listing appears in the list. For deletion, the car pool should disappear from its row after confirming, and the tip-off should go after deleting from its detail page. A listing owned by another user should stay in the store after the server refuses the delete.